Array copies across the codebase go through a separate `ArrayCopy` helper, and even that is used two ways: some files call `copy`, others call `arraycopy`. Meanwhile the wrapped arrays themselves come from `ArrayUtil`. We want every array copy, including the three in `IpAddress`, to go through one consistent `ArrayUtil` entry point, so there is a single place to look and maintain.

In `IpAddress`, the constructors copy the incoming `bytes` into `this.groups`, a freshly allocated `int[8]`. The byte-array accessor does the reverse into a new 16-byte array when `addressFamily` is 23. All three copies call `ArrayCopy.copy` and wrap both arrays with `ArrayUtil.asArray`. Elsewhere the same job is done through `ArrayCopy.arraycopy`, as in `ByteStreamReader`. So the wrapping comes from one class and the copy from another, under two method names. I'm moving every call site to `ArrayUtil.copy` with the same argument order: source, source offset, destination, destination offset, length. That keeps the behaviour, including the odd byte-to-int element copy, with the arguments unchanged.

Routing the calls through `ArrayUtil` avoids keeping a second helper class that has two spellings. That only holds if `ArrayUtil.copy` really behaves like the old `ArrayCopy` methods. I still need to check how it handles overlapping ranges, out-of-bounds lengths and mixed element types. I also need to find every remaining caller of `ArrayCopy` in other files before retiring it. Tests should round-trip a 16-byte address through the constructor and the byte accessor. They should also cover the `scopeId` constructor's copy of `bytes.length` elements.